Events read from a device calendar come back without their attendees, reminders or instances, even when the caller asks for them through the include flags. Callers that read an event, such as sync code or tests, expect those details filled in. They should be present whenever they are requested.

In PreIcsCalendarEventManager, the read path checks the includeParams bits: 1 for attendees, 2 for reminders, 4 for instances. For each requested bit it calls getAttendees, getReminders or getInstances with the event id. Each call does a lookup, but the result is thrown away, so l_calendarEvent never receives anything. Callers that then call getReminders().get(0) or getInstances().get(0) find empty lists, or fail.

The fix keeps the same calls and stores what they return on the event. Attendees go in through addAttendees. Reminders and instances replace the event's lists through setReminders and setInstances. I should check whether addAttendees could duplicate entries if the event already holds attendees. On this read path the event is probably freshly built, so it should not.

A test should read back a saved event with flags 1, 2 and 4 and assert:
- the attendees' names, emails and statuses
- the reminder's minutes and method
- the first instance's end time

A flag that is not set should leave its list untouched.